The font keyboard's bar is only half alive. The kaomoji, quotes and text-art buttons do nothing when tapped, the Normal card does not respond, and the suggestion strip above the keys stays empty no matter what is typed. Tapping a bar button should open its popup over the keyboard, and tapped items should be typed into the field. While the Normal font is active and suggestions are enabled in the settings, typing should show the two most frequent words that start with the current word. Tapping one should replace the word at the cursor and add a space. Picking a styled font should hide the strip.

Right now LatinIME builds the input view, fills the font strip and the all-fonts grid, and types glyphs from `FontsMapping.finalMap` through `onKeyTapped`. `selectFont` only swaps `finalMap` and redraws the keys through `changeKeyBoard`, and `onWindowShown` only re-sorts the strip. Nothing in the service touches the popup buttons, the Normal card, the suggestion TextViews or the preview view. Its companion object is private and holds only `MAX_GLYPH_LENGTH`.

The strip helpers in com.project.fontkeyboard.service (`SuggestionRefresher`, `SelectionUpdater`, `PreviewUpdater`, `WindowShownUpdater`, `ColorResetAction`) read and fill shared state: the strip layout, the two suggestion views, the preview, the font list, the current word and the suggestion list. Nobody sets that state, so the helpers have nothing to work with, and nobody ever calls them. The fix is mostly wiring. I make the companion public and put those fields on it (`suggestionLayout`, `firstSuggestion`, `secondSuggestion`, `preview`, `fontList`, `currentWord`, `suggestions`), keeping the constants private. A new `joinPopupsAndSuggestions`, called from the view creation right after the frame is bound, fills them in. It also sets the click listeners: the three popup buttons go to a small `KeyboardPopups` object that builds the existing kaomoji, quotes and text-art popups, and the Normal card calls `updateRecycleView(0, Normal.fontName)`.

The suggestion lookup runs on Room's `SuggestionDb`, and I don't want database work on the main thread. The helpers, though, touch views. So I give the service one `CoroutineScope` with `SupervisorJob`, `Dispatchers.Main` and `IgnoringExceptionHandler`, so that a failing helper cannot take the keyboard down. The lookups run on `Dispatchers.IO.limitedParallelism(1)`, which keeps queries one at a time and in order while someone types fast. `onDestroy` cancels the scope. I could call the helpers directly from the key handler instead. But several of them are suspend blocks (`PreviewUpdater` and `WindowShownUpdater` are launched as blocks), so a scope fits better.

`lookUpCurrentWord` runs after every key and on `onUpdateSelection`. After a key it hands off to `SuggestionRefresher`. On a selection change it uses `SelectionUpdater` with the text before and after the cursor. It bails out when there is no input connection, when the font is not Normal (only Normal types the database's letters), or when `SettingsValues.readSuggestionsEnabled` is false. The current word is the run of letters ending at the cursor, read from up to `MAX_WORD_LENGTH` (48) characters before it, plus the run of letters starting after it. An empty prefix skips the query and yields an empty list. Otherwise the lowercase prefix is queried and the first two results are kept. `pickSuggestion` ignores taps on an index it has no word for. It deletes both halves of the word inside a batch edit, commits the word plus a space, clears the suggestions and refreshes the preview. Hiding the strip after a font change probably happens through `ColorResetAction`, which `selectFont` now calls with the Normal card. `onWindowShown` also launches `WindowShownUpdater`.

Outside this class I need the `KeyboardPopups` object. It themes each popup with `Theme_FontKeyboard`, sizes it to the keyboard's height, types tapped items with `commitText`, and routes the popup's backspace to `onKeyTapped(KEYCODE_DELETE)`. It also needs a handler for sticker taps. Tests also need a harness that drives the service.

A test should type "th" and wait for the strip to be visible with "the" and "that" in the two slots and "th" in the preview. Tapping the second slot should leave exactly "that " in the field. After switching to `CircleFont`, the strip should be gone, and typing "th" again should not bring it back. A second test should open each popup, tap the first item of a given tab and check that the text was typed. It should also check that holding the popup's backspace keeps deleting while held and that the sticker tab lists stickers stored in the database.